QQFaceColorApplier is built on the old BaseSpanStyler/applyColor path, so the QQ-face "more action" color does not take part in the current skin rule handling. It should work as a regular color-state-list skin rule handler, like the other QQFace color appliers, and report unsupported views the same way they do.

Right now QQFaceColorApplier extends BaseSpanStyler and overrides applyColor(view, name, color). If the view is a QMUIQQFaceView, it calls setMoreActionColor with the ColorStateList. Otherwise it calls ColorUtils2.warnUnsupported. That ties it to an older styling hook and to a warning helper that differs from the skin framework's own. LinkColorApplier is getting the same conversion: it moves to QMUISkinRuleColorStateListHandler, overrides handle, and warns through QMUISkinHelper.warnRuleNotSupport. So the cleanest fix is to mirror that here.

I'll make the class extend QMUISkinRuleColorStateListHandler, rename the override to handle with the same three parameters, and switch the fallback to QMUISkinHelper.warnRuleNotSupport. The instanceof branch and the setMoreActionColor call stay exactly as they are. I still need to check where this applier is registered and make sure it is wired up as a skin rule handler, and whether BaseSpanStyler and ColorUtils2 still have any callers. A test should cover two cases. For a QMUIQQFaceView, the more-action color is set. For any other view, the warning fires and nothing is applied.